The enum in app.consent that keys every outgoing payload and every config "disabled action" is named InstallDataType. It also covers events, sessions, updates, identity links, smartlinks, attribution and init, so the name misleads readers. Rename it across the SDK to reflect that it classifies payloads generally, with no change in behaviour.

Today every job passes an InstallDataType constant to one or both of two places. One is context.settings.isEnabled, which Controller answers by checking whether the profile's disabled actions contain the type. The other is AttemptRequester.build or create, which in turn constructs a Payload. In IdentityLinkJob the value IdentityLink both gates the job and tags the payload that carries the "identity_link" map. The name suggests install-only data, but the same enum covers Event, SessionBegin, Update, GetAttribution, Init, Smartlink and Install. I'm renaming the type to PayloadType instead of adding an alias or wrapper, because the enum only lives inside the SDK and a clean rename keeps one vocabulary.

The rename has to land everywhere at once. That means SettingsApi.isEnabled, Controller, Payload's field, constructor and factory, AttemptRequester, every job's import and constants, and probably the code that parses disabled actions from the config response, which still needs a look. Constant names and their order stay as they are. So any string mapping from config keeps working, provided it relies on the names. Tests should confirm that a type disabled by config still makes its job finish without queuing anything, and that payloads carry the same type as before.